Several fields in the controller and fragment classes have names that don't match what they hold. In the device base class, the field called a heating controller actually holds the working-hours module. That misleads anyone reading or changing the code. Rename these fields so each one says what it contains. Behaviour must stay exactly the same.

In this abstract device class, the field `heatingController` is typed `Reading` and is filled by `config.createWorkingHoursModule()`. It is refreshed in `refreshControllers` and returned from `getDeviceController`. The class also has a separate `heatingControllerModule`, a `LabeledData`. With two names that close, it's easy to mix up which field holds what. I'll rename the field to `workingHoursController` and change every place that uses it. That covers the null-guarded refresh, the assignment in `createControllers`, the reset to null in its catch block, and the getter.

I'm keeping the public `getDeviceController` name so callers are untouched. Renaming that method would spread the change well beyond a local cleanup. The same mismatch turns up in other fragments, such as the Vitotwin field and the hot-water storage fields, and those get the same local rename. Nothing should change in behaviour. Existing tests should still pass: `getDeviceController` should return the working-hours module, or null when creating it fails.